In PersonalizedFragment, the scroll-change listener added to mainScrollView's view tree observer is never removed. When the fragment's view is destroyed, the listener stays registered. It then holds the old fragment and its views, and it can keep firing its paging logic against a view that is gone. The listener must be cleaned up along with the view.

Right now the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on mainScrollView's observer. That listener drives the pagination checks inside onScrollChanged. onDestroyView only calls super, so nothing detaches the listener. An anonymous instance with no reference cannot be removed later. The observer keeps a strong reference to it, and through it to the fragment, the adapter and the layout manager. That leaks them, and the callback may keep running after the view is torn down.

My plan is to keep the listener in a field, scrollChangedListener, register that same instance, and call removeOnScrollChangedListener with it in onDestroyView before super. The body of the callback stays as it is. One edge case still needs a look. If onDestroyView can run when mainScrollView was never set up, or when the listener was never created, this call could throw or pass null. The observer can also have become not alive by that point, which may be worth checking. A test should destroy and recreate the view, then check that scrolling triggers the paging logic only once per scroll and that the old fragment can be collected.